When a theme is used from this list and its folder can't be prepared, or lacks the bundle or the song file, the app still hands Unity a tag built from the previous theme's paths, or from null. Unity then loads the wrong theme. A theme that can't be found should send nothing at all.

In ThemeAdapter2.useTheme, bundlePath and songPath are fields that persist between calls. The try block extracts or locates the theme folder and probably fills them through findBundleFiles. Any exception is only logged, and the method then goes on to build the tag from whatever the fields hold. A failed or incomplete theme therefore reuses paths from an earlier one, or passes nulls. I can't simply rely on the catch to stop things. A folder with only a song and no bundle throws nothing, yet still leaves one field stale.

So I clear both fields at the start of useTheme. After the try/catch, I return early if either is still null. That one check covers exceptions, missing folders and missing files alike. PreviewThemeAdapter and ThemeAdapter.applyTheme share the same pattern, so they get the same treatment, and their field docs need updating. A test should use a good theme, then one whose folder lacks the bundle, and assert that Unity receives no second message.